The study-center page binding identifies its variables and observable fields by hard-coded integers: 11 for data, 60 for view, and 0 for "all properties". These numbers only stay correct while the project's generated ID assignments never shift. Whenever a variable is added or renamed, the IDs can move, and setVariable, the change notifications and onChangeData would quietly stop matching. The binding should resolve these IDs by their symbolic names so it keeps working as the variable set evolves.

Today setVariable compares the incoming id against the literals 11 and 60 before calling setData or setView. setView reports itself through notifyPropertyChanged(60), and onChangeData marks the data dirty only when fieldId equals 0. None of these numbers is tied to anything. If the generated BR class assigns different values after a layout or variable changes, the binding will reject setData/setView calls made through setVariable. It will also fire notifications for the wrong property and ignore whole-object changes. The cause is that constants are duplicated instead of referenced.

I'll import com.android.gupaoedu.BR and use BR.data, BR.view and BR._all in place of the literals. The control flow and dirty flags (0x1L, 0x2L) stay as they are. The same literals appear in the sw600dp variant of this binding and in several other binding impls, such as the mine page, the order details, the net-loading dialog and the search results. Those need the same treatment, including BR.text and BR.searchParams where they apply. A useful test sets "data" and "view" through setVariable by BR id and asserts that the call returns true. It also fires a BR._all change on the bean and checks that a rebind is requested.